Home screen quick buttons (register absence and time, register an allowance, open a payslip) can't be described with our button configuration. It has no icon, and its callback takes two arguments these buttons don't use. Each quick button needs an icon, a title and a simple action that opens the right screen.

Today ButtonConfiguration can only be built through its primary constructor. That takes a type, a title id, a numeric third argument and a callback receiving two arguments, among others. There is no icon and no way to state a plain no-argument action. I could add a subclass for quick buttons, since the class is open. But a secondary constructor keeps one type that existing lists and renderers already accept.

The constructor delegates to the primary one. It passes titleId, zero for the third argument, a lambda that ignores its two arguments and calls action, and the enabled-state conditions, which default to empty. It then sets iconId and action. Both are nullable with private setters, so buttons built the old way keep them null. style stays Secondary.

The actions themselves go through the NavigationRouter flow that MainActivity collects. tryEmit with a buffer of one can drop an action if nothing collects it, which is worth a look. A test should check that the new constructor stores iconId and action, that calling the wrapped callback runs action, and that buttons built through the primary constructor have null for both.